The subway QR code refreshes more often than it should. Each successful fetch, whether from the first success path or the second, queues another delayed refresh without cancelling the one already pending. Over time several refresh timers stack up, which causes redundant requests and unpredictable code changes. There should only ever be one pending scheduled refresh.

Today both success branches in SubWayCodeFragment end by calling mHandler.postDelayed(refreshSubwayCodeRunnable, 250000L). One of them also posts a SubwayEvent of type SUBWAYREQUESTQRCODE. Nothing removes an earlier post first. So if a fetch completes while a refresh is still queued, for example after a manual refresh or a second trigger, the handler holds two or more copies of the same runnable. Each copy fires, fetches again and reschedules, so the number of timers keeps growing.

The simplest fix is to call mHandler.removeCallbacks(refreshSubwayCodeRunnable) right before each postDelayed in both branches. That keeps a single pending refresh that restarts its countdown from the latest successful fetch. I prefer this to tracking a "scheduled" flag, since removeCallbacks is idempotent and has no state to get out of sync. Whether removal also happens on view destruction still needs a look. A test should trigger two successful fetches in a row and check that only one refresh fires after the delay.